The profile edit screen loads images with Glide calls made through unclear one-letter methods such as g, m, a, c, G and D. Nobody can tell at a glance what each call does or whether the right options are applied. This covers the saved profile image and pictures picked from the camera or the gallery. The calls should be written with Glide's readable request methods, so the image-loading code can be understood, checked and maintained. What is loaded and shown must not change.

In this activity there are three Glide chains, and each uses opaque method names. The first is the profile callback, which saves "s_image" with AppUtils.savePreference and then loads that URL with a profile_image placeholder and a CircleCrop transform. The other two are the camera and gallery result handlers. They load profileFile with a login_logo placeholder and the same CircleCrop. Reading the arguments, g(url) and G(file) are probably load, m(drawable) is placeholder, a(RequestOptions) is apply, c() is asDrawable and D(view) is into. Other call sites in the project get the same readable rewrite, which fits this mapping. So I will put in the standard names and keep every argument and the order of calls as they are.

I considered moving these three near-identical chains into one helper. I decided against it for now. The profile chain uses a different placeholder and has no asDrawable step, and the aim here is readability with the same behaviour, not restructuring. I must keep the profileFile assignments and the cursor.close() ordering in the gallery branch exactly as they are. A test, or a manual check, should confirm three things: the circle-cropped profile image still shows after the profile loads, the camera and gallery picks still show cropped with the login_logo placeholder, and "s_image" is still saved before the load starts.